Tests that tap through home screens are flaky. Consecutive taps sometimes get treated as a double tap and ignored, or a tap gets swallowed because an earlier test left the click debounce shut. Each test tap should reliably reach its handler without depending on wall-clock sleeps, so the suite is stable and fast.

Right now nextTap just sleeps 600 ms to wait out the 500 ms window in which the app takes a second tap for a double tap. That assumes the clock the app reads moves with real time. On the host test runner the clock hardly advances, so the sleep probably does nothing and the second tap still looks like a double tap. There is a second gate as well. Butter Knife's DebouncingOnClickListener keeps a static enabled flag that stays false after a click until a posted runnable reopens it. If the looper never runs that runnable, for example because an earlier test left it queued, later taps vanish.

Instead of waiting, I'll reset both pieces of state by reflection. Utils.lastClickTime goes to 0 and DebouncingOnClickListener.enabled goes back to true. That is deterministic and quicker. Both are statics, which is why the fields are null-targeted. The signature widens to throws Exception, so callers declaring only InterruptedException probably need to be checked. A test should tap the same view twice in a row with nextTap between the taps and assert that both taps take effect.